The item-slot shop cell reads state and data that are being consolidated away. Its detail display checks a focus flag that is being dropped in favour of one that tracks whether the grid has focus. It also looks up its unit in a collection other than the shared unit list. The cell should follow the same single state and data source as the other shop cells, so its details appear when the grid is focused and show the right unit.

Right now showDetails in ItemSlotItem gates on MenuBuilder2.showInfo and matches index against selected minus Battle.itemList().size(). The constructor pulls its Unit from Battle.items.elementAt(index). MenuBuilder2 is collapsing its redundant flags: showInfo, infoVisible and active go, and focused, described as true while the grid rather than the tab row has focus, becomes the only one that setFocus assigns. Other cells such as FarmSlotItem, ProductSlotItem and PairItem are switching to focused too. The trade actions now iterate Battle.units, so units is the canonical unit list, and this cell should index into it. That means I rename the flag check and the source vector, and update the constructor comment to match.

Edge case: the index must still be in range of Battle.units at construction, or elementAt throws. Whether Battle.itemList() should stay the offset basis needs a look. A test should focus the grid, select itemList().size()+index, and assert the info lines show this unit.